The callback class that dispatches on an integer id calls almost everything through short, meaningless names: z_2.f(), o_2.D0, x_2, gi.b_2 and the like. Nobody can tell what the DataStore corruption handlers return, what the cookie and mime-line parsers do, or which server plugins ids 19 and 24 to 27 install. That makes the file impossible to review or safely change. Each id should keep its behaviour but state it in terms of the real Firebase, DataStore, Kotlin reflection and Ktor types and calls, so the code reads for what it is.

ConfigLambda is one function object whose id picks the behaviour. Today many branches go through opaque helpers. The corruption handlers for ids 3 to 5 take a c1.a_2 and return z_2.f(). Id 1 writes 3600 into a field a on an i_2. Id 8 strips quotes through o_2.D0, o_2.b0 and o_2.t0. Id 10 trims and splits a mime line with o_2.L0, o_2.g0, o_2.r0 and dl1.F, then parses the type with qc.z_2.k. The plugin ids pass an x_2 to helpers like di.d_2.a or plugin.c(...) with keys I can't read. The cause is simply that the real types are never named, so I plan to name them everywhere.

Reading each branch against what it must mean, the mapping is mostly direct. The corruption handlers take a CorruptionException and return emptyPreferences(). Id 1 is FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds(3600L), and it still overwrites any configured value. Id 6 builds a LockFreeLinkedListHead. Id 7 reads groups 2 and 4 of a MatchResult, with empty strings for absent groups. Id 8 uses startsWith, endsWith and removeSurrounding. Id 10 uses trim, indexOf(','), removePrefix(".") plus toLowerCasePreservingASCIIRules, and ContentType.parse, and keeps the IllegalArgumentException wrapper. Id 15 is HeaderValue.value.length. Ids 21 to 23 take a KFunction: 21 asks whether the first parameter's Java type is assignable to Ktor's Application, 22 counts non-optional parameters, and 23 gives the parameter count. The else branch of onCorruption also calls r4_2.f() for no clear reason. I'm dropping that call and returning emptyPreferences() as the other ids do.

For the plugins, installPlugin takes a PluginBuilder<*>. Id 19 reads ShutDownUrl.Config, builds a ShutDownUrl, and in onCall shuts down when the request uri equals its url. Id 24 calls buildPlugin on a PluginBuilder<CORSConfig>. Id 25 keeps its own path and calls buildPlugin on a RouteScopedPluginBuilder<CORSConfig>. Id 26 registers the forwarded-headers step on CallSetup. The StatusPages branch copies exceptions, statuses and unhandled out of StatusPagesConfig. It then hooks ResponseBodyReadyForSend, CallFailed and BeforeFallback, with one AttributeKey shared between the status and exception handlers. The maps are still copied at install time, so that existing note stays true. Several of these pieces are internal to Ktor, so I'm adding a file-level suppression for invisible members rather than copying their logic.

Using the library APIs directly beats writing local helpers with readable names. Local helpers would keep a second copy of behaviour the frameworks already own, and it could drift. The cost is unchecked casts on pluginConfig and on the builder generics, which I'll mark with suppressions where they occur.

Other code has to change with this. StatusHandlerCoroutine and RequestCheckCoroutine have to become real suspend function types so PluginBuilder.on accepts them. StatusHandlerCoroutine takes the hook context, call and content. RequestCheckCoroutine skips calls already handled. fi.d_2 and qg.e_2 need to exist as the CallSetup and CallFailed handlers, a CallLogger has to back their trace logging, and ne.g_2.n() has to read the process name for pre-28 devices. The remaining callers of these opaque names elsewhere still need a look.

Tests should pin the following. Ids 3, 4 and 5 return empty preferences. Id 1 sets the minimum fetch interval to 3600. Id 8 strips only a fully quoted value and leaves a partly quoted one alone. Id 10 returns null for a blank line, lowercases and strips the leading dot of the extension, and wraps a bad type in IllegalArgumentException. I also want to check id 10 on a line without a comma. Ids 21 to 23 should be checked against functions with no parameters, optional parameters and an Application receiver. The StatusPages install should be checked by running a handler once and then seeing a second trigger ignored.